When a video in the test action video view cannot be played progressively, the player does not show the dedicated "invalid progressive playback" error dialog. This error is reported through the player's error callback, but it is never recognised there. Users should see the correct message for this case.

In the media player error callback I get two codes, `what` and `extra`. The check for `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` compares that constant against `extra`. That constant is a top-level error type, so it arrives in `what`. The `extra` value carries finer-grained implementation codes instead. As a result the progressive-playback branch probably never fires for the real error, and the video falls through to the other handling.

The fix is to compare `what` instead of `extra`. I leave the dialog itself alone: its title, its message, and a button whose click handler does nothing. Before I finish I still need to read the rest of the error handler. The comment says network errors such as IO, timeout and -1003 are handled by a toast and a delayed exit. Those checks probably do rightly read `extra`, so they stay as they are. A test should fire onError with this constant as `what` and check that the progressive-playback dialog appears. It should also check that passing the same value only in `extra` no longer triggers that dialog.